The login tests don't cover two cases users hit. A password containing characters that URL encoding changes, such as "#" or "!", has to reach the server exactly as typed, or the user cannot log in. With CONFIGCODE 10044, the start page opens the VPN login screen, and that screen must show its SMS-code row when the server asks for a code. Both need tests. The existing SMS-code checks are also tied to one screen's container layout, so they cannot be reused for the VPN login.

Today the SMS-code test in LoginJobsTest finds the row container R.id.layout_code. It asserts that the container is not VISIBLE before submitting, and that both the container and edtCode are VISIBLE afterwards. The relogin case checks the container's visibility as well. Those assertions depend on how LoginActivity's layout nests the code field. They also only look at one view's own flag, not at whether the field actually appears on screen. That makes them a poor fit for the VPN login screen, whose layout may be built differently. Asking edtCode itself, and btnSendCode, whether it isShown() covers every ancestor in one call. It reads the same on either screen, so I am switching the existing checks to it and can drop the assertNotEquals import.

For the VPN path, I set MyApplication.CONFIGCODE to 10044 and start WelcomActivity through the driver with a plain Intent, which needs the Intent import. I expect the next screen to be a LoginForVpnActivity. From there I submit the same "sms"/"Sms12345" account the fake server answers with a code request. I want the same toast text, "验证码已发送,请输入验证码", and then edtCode and btnSendCode both shown. CONFIGCODE is static, so I should make sure the setup or teardown resets it. Otherwise the other tests in the class would run under 10044. That still needs a look.

For special characters, I use a dedicated account whose password, "Qz7#harbor!", contains a "#" that would cut the URL short if sent raw, and a "!" that some encoders leave alone. The test only asserts that the login lands on HomePageActivity. That is the behaviour users care about: the server received the password as typed and accepted it. The test deliberately doesn't assert how the URL is built. LoginActivity is dropping its own encodeParam step at the same time, so the value probably gets encoded once somewhere in the request layer rather than twice. Whether that holds needs checking against StringRequestUtil, and this test is what will catch it if it doesn't. The fake server needs a "sharp" user with that exact password.

Alongside this, the push test in FormJobsTest moves to TransitionActivity, which now builds an openView call. That is separate from login, but it runs through the same driver. What the new tests must pin down is this: a password containing a "#" still logs in, the VPN start path reaches its own login screen, and on that screen the code field and send button become visible after the server asks for a code.